The image-compression path in ObdarioModuleServiceImpl reads the screen-size bound from com.obdario.view.ScreenInfo. The picture size bounds now belong in a dedicated holder that other utilities, such as the QR-code sizing in MiscUtils, also read. This service should use that same source so that every compression agrees on one bound.

The method that prepares an image returns the output path unchanged when the file already exists. Otherwise it calls MediaManager.compressImage with a CompressSize built from ScreenInfo.width and ScreenInfo.height, quality 50, and returns null on failure. The size config is moving to com.obdario.view.ImageSizeConfig, which sets width and height from the display metrics in a static block. ImageSizeConfig also has separate compressWidth and compressHeight fields, capped at 720 x 1280, for pictures sent to the server. It is tempting to switch to those here. But the existing code compresses to the full screen size, and I want no change in behaviour, so I keep width and height, which equal the screen.

The only edits here are the import and the two field references. Other ScreenInfo users still need a look. Probably they move the same way, as MiscUtils already does with screenWidth. A test should confirm three things: an existing file is returned without recompression, a new file is bounded by the screen dimensions, and a failed compression yields null.